The account screen tests each start their activity in isolation, so a broken link from the Mine tab, such as a wrong row id or a missing click handler, goes unnoticed. The nickname reset test should reach its screen the way a user does, through the personal info row and then the nickname field, so the navigation path is covered as well.

Right now ResetNameActivityTest builds ResetNameActivity directly with Robolectric.buildActivity(...).setup().get(). It checks that etName is pre-filled from "member_name" and that a new nickname can be typed and committed. It never shows that the activity can be reached. The link from UserInfoActivity was checked in UserInfoActivityTest, but that test now keeps only the name display check and the avatar flow, so the check moves into the test for each screen that is reached. I use the shared helpers in AccountSteps: mineRow(R.id.personal_info) gives the UserInfoActivity, and open(..., R.id.tv_my_info) clicks that view and gives the ResetNameActivity it starts. That reads like the user's path, and the sibling tests for ForgetPsd, ResetPsd, BuyRecordList and AccountSecurity follow the same pattern.

With the direct build gone, the Robolectric and shadowOf imports are no longer used and can be removed. The sign-in and the encode of "member_name" have to stay ahead of the navigation, because the pre-fill assertion depends on that stored value. The test should still assert "Old" in etName, then that the commit saves "Nick". I still need to check that open returns the started activity already set up, so that etName is populated when the assertion runs.